On the chest-training list, the video grid and the coupon list, pulling down to refresh a second time before the first refresh's reply arrives makes rows show up twice. Each row should be listed once, however many refreshes are in flight. Duplicated exercises, videos or coupons confuse users and can make them pick the same item twice. The screen tests should cover overlapping refreshes.

Today each request's callback in Activity_Chesttraining, Activity_Video_vision and the coupon screen appends parsed entries to whatever list the field (video_onelist, userAdmirelist, list_mode) holds when the reply lands. It then points the adapter at that field. onRefresh swaps in a fresh list before sending, so a single refresh works. With two refreshes in flight, the second swap happens before the first reply arrives. Both replies then append to the newest list, and each row appears twice. The fix is to capture the field in a final local at the moment the request goes out. The callback adds to that local and hands it to the adapter, so each reply fills only its own list. Whichever reply comes last sets the adapter, and that list holds one copy of each row. I'd rather do this than clear the list on arrival, because that would also wipe rows the user is tapping. The coupon test already relies on a tap during a pending refresh choosing the row still shown.

The comments that describe pointing the adapter at "the current list" need rewording. The tests for the chest-training and video screens should fire onRefresh twice back to back, settle, and assert the count stays at 1. The coupon test should trigger two refreshes, tap during them, settle, and still see 2 rows.